The multiplayer and sprite code cannot agree on one set of names. Call sites reach the current multiplayer session through several different accessors on the multiplayer manager (getMission, getCurrentMission, getSession, getOutgoingMission). The shared bounding rectangles are read from a resource holder whose name no longer matches the rest of the engine. Secondary-bounds overrides also use mismatched method names. Because of this, player and enemy classes drift out of step with the interfaces they implement. The goal is for every caller to use one consistent way to reach the current session, the shared hit bounds and the secondary bounds, so these classes build against a single API.

In this class, getBoundingBox returns SpriteDecorator.bounds, and the secondary-bounds override is named getBounds3 and returns HumanPlayer.bounds6. The death handler drops loot only when MultiplayerManager.getInstance().getMission() is non-null and its mission type is ASSIST. joinTransaction logs and marks the manager pending only when that same mission is non-null and isActive(). Other classes ask the manager the same question under different names: getCurrentMission in MultiplayerRemotePlayer, getSession in Police, getOutgoingMission in RemotePlayer. The resource holder and the bounds method names have drifted in the same way, which is why I'm converging on one name for each rather than patching this file alone.

I'll point every session lookup at getCurrentSession(), read the hit rectangle from EngineHolder.hitBounds, and rename the override to getBounds2. Police is moving its crouch-bounds override to getBounds2 too, so that appears to be the name the shared interface expects. Renaming only this file's import would leave the other callers split across incompatible names, so MultiplayerRemotePlayer, Police and RemotePlayer move to the same names alongside it. The conditions themselves stay unchanged: the null checks, the ASSIST comparison and the isActive check keep their current form, and both branches still call the accessor twice. I still need to confirm that whatever getCurrentSession returns exposes getMissionType() and isActive(). Elsewhere the same object is queried with getType(), so the method names on that type deserve a look.

A test should check four things. Loot drops only when a session exists and its type is ASSIST. A null session returns early without a crash. joinTransaction sets the manager pending only for an active session. getBoundingBox and getBounds2 should return the expected shared rectangles.